When starting a third-party sign-in fails before the auth flow actually launches, for example because building the OpenID auth intent throws, the authorization service created for that attempt is never released. It should be disposed on that failure path so failed attempts do not leak it.

Right now GetThirdPartyAuthCode creates an authorization service from authServiceFactory and passes it to getOpenIdAuthIntent. It then hands the service and the resulting intent to launchAuthFlow. The comment says the result callback calls the service's b() once a result arrives, so cleanup only happens on the success path. If getOpenIdAuthIntent or launchAuthFlow throws, no callback ever fires, and the service stays alive with nothing left to dispose it.

I'll wrap both calls so that any Throwable disposes authService and is then rethrown. Callers still see the same failure, including cancellation exceptions, since the error is rethrown unchanged. I'm not using a finally block because that would dispose the service on success as well, while the callback still needs it. A test should make getOpenIdAuthIntent throw and check two things: dispose() is called on the created service, and the same exception propagates. It should also check that a successful launch does not dispose the service.